The APK download thread leaks resources. When a download finishes, and especially when it fails partway with an exception, the network input stream, the output file stream and the HTTP connection are never closed or released. Repeated or failed update attempts can therefore hold file handles and connections open. All of them should be released on every exit path, whether the download succeeds or fails.

Right now `run()` declares `conn`, `is` and `fos` as locals inside the try block. If anything throws, control jumps to the catch, which prints the stack trace and sends -1 through `activity.handler`. Nothing there releases the stream or the connection. I should also check whether the success path closes them, since I can't be sure from memory that every path does. To clean up on every exit I need the three references visible outside the try. So I'll declare them as null before it, assign them inside, and close them in a finally block. The existing catch stays where it is, so the -1 error message still goes out the same way.

I'm not using try-with-resources. `HttpURLConnection` isn't `Closeable`, and the file is created conditionally partway through the try, which makes a resource header awkward. A plain finally with a small static helper is simpler: it null-checks and swallows the `IOException` from `close()`, so a failing close can't hide the original error or throw out of the thread. For the connection I'll call `disconnect()` when it isn't null. Null checks matter because the failure can happen before `is` or `fos` is ever assigned, for example on a bad URL or in `getInputStream()`. If the success path already calls `close()` on `fos` or `is`, closing again is harmless. A test should check that a failure mid-download still sends -1 and leaves no open file handle, and that a successful download still leaves a complete file.